Typing quickly in the city search field on the location screen can leave the list showing results that don't match the current text. A slower search for an earlier, shorter query can finish after the search for the latest text and overwrite it. The list should always reflect only what is currently typed in the filter.

Right now `afterTextChanged` on `etFilter` launches a fresh coroutine in `viewModel.viewModelScope` on every keystroke. Each one calls `getCitiesByPredicateUseCase` with its own filter and then, on success, updates the filtered data. Nothing ties these coroutines together. So when several are in flight, whichever finishes last wins, and that isn't necessarily the one for the newest text. That is the stale-result bug.

The smallest fix is to hold the launched `Job` in a fragment field. Before each new launch I cancel the previous job, so only the latest query can reach the adapter. I'm not adding debouncing or moving to a Flow with `collectLatest`. That would mean restructuring the view model, while cancel-and-replace fits the existing callback shape. Cancellation is cooperative, so whether the use case actually stops early depends on its suspension points, which I should check. Still, a cancelled coroutine will not resume past a suspension to run `fold`. The Left branch of `fold` probably should not report errors for cancelled runs either; I'll check how a cancellation surfaces there. A test should type a sequence of filters where the earlier query responds slower, and confirm the list ends with results for the final filter.